The test checking that the widget settings screen saves the chosen theme and redraws the home-screen widget is in the main-screen test class, not with the other widget tests. It opens the main screen and clicks through to the setter just to reach it, which makes it slower and dependent on the main activity. It also waits a fixed 600 ms between taps. The test should live with the widget tests, start the setter directly, and wait only as long as the rapid-click guard needs. The assertions on theme, translation visibility and reset stay as they are.

Today the check for ActivityWidgetSetter lives in MainScreenTest as widgetSetterSavesTheThemeAndRedrawsTheWidget. It builds its own ShadowAppWidgetManager, reopens ActivityMain, creates a QuoteWidget with widget_quote, clicks rlWidget, and builds the setter from the next started activity. Then it picks the dark theme and hides the translation, idles the main looper 600 ms, and asserts four things: the saved ThemeStyle is dark_Theme, tv_translate is GONE on the setter and on the widget, and the widget's tv_quote text is white. After sleep(600) it taps tv_reset and checks that the widget's translation is VISIBLE again and rb_translate_show is checked. Only the setter's behaviour is under test. The trip through the main screen is just the way in, and it ties this test to ActivityMain's layout and start-up.

WidgetTest already has most of this set up: a `widgets` shadow manager, a created widget `id`, and `prefs`, all used by the existing tests. So I move the test there as setterSavesTheThemeAndRedrawsTheWidget and build the setter with Robolectric.buildActivity(ActivityWidgetSetter.class).setup().get(), with no intent. This does assume the setter works with a plain launch intent. The old path handed it whatever rlWidget started, so I should check the setter doesn't read extras it would now miss. I considered keeping the test in MainScreenTest and only trimming the sleep, but it would still depend on the main screen, so moving it is cleaner. Clicking rlWidget to open the setter is main-screen behaviour. If it deserves coverage, MainScreenTest can assert the started intent on its own.

The pause between the dark/hide taps and reset exists because taps closer than 500 ms apart are dropped as rapid clicks. I put that in a small helper, sleepPastRapidClick, that sleeps 510 ms, just past the threshold, and wraps an InterruptedException in AssertionError. Wall-clock sleeping is still needed because the guard probably reads real time, not the looper clock, so idling the looper wouldn't satisfy it. The 600 ms looper idles stay so any posted widget update can run. The test expects the same values as before, only written with the imported RadioButton and Color types instead of fully qualified names.

WidgetTest needs imports for assertTrue, RadioButton, ActivityWidgetSetter, Robolectric, ShadowLooper and TimeUnit. In MainScreenTest the ThemeWidget import goes with the test. Other imports the old test used, such as Robolectric, ShadowLooper, TimeUnit and assertTrue, may still be used by other tests there, so I'll check before dropping any. The moved test must still check the saved preference, the setter's own view, the widget's RemoteViews, and that reset restores the translation and the radio state.